The login test drives the mine tab by putting a MineFragment alone into a bare FragmentActivity. So it never checks that the real main screen shows that tab or reaches login from it. The test should open the app's main screen, switch to the mine tab the way a user would, and then run the SMS login flow from there. That way a broken tab or a wiring fault in MainActivity fails the test.

Today the login test has a static mineTab() helper. It builds a plain FragmentActivity with Robolectric, commits a new MineFragment into android.R.id.content, idles and returns the host. The test then checks that tv_nickname reads "登录 / 注册", taps ll_user and follows the next activity. MainActivity is never involved, so its tab bar, its pager and the way it creates the mine fragment go untested. The goods and content tests use the same shortcut and are moving the same way. Their shared host helper is being replaced by one that takes a started MainActivity, clicks a tab id and finds the fragment.

I'll drop mineTab() and start MainActivity through the base class's start(), then tap R.id.tab_mine. text() and tap() already look views up in the activity, so the nickname check and the ll_user tap probably still resolve once the mine tab is showing. I should check that tapping the tab is enough to attach the fragment before the text is read. If it isn't, I may need an idle step. The Robolectric and FragmentActivity imports go away. The assertions stay the same: the signed-out nickname, opening login from ll_user, and the saved account at the end. Now they cover the path through the real main screen.